Several places that work with the serviceable problem service hold the service in a variable named getEvents, or getIevent in one spot. The name reads like a method call and hides what the object is: it is the IServiceableProblemService obtained from the OSGi context. That service is used for much more than fetching events. It updates service request info, records duplicates, closes events and looks up single events. The same object should carry one clear, consistent name everywhere it appears, so readers are not misled. Behaviour must not change at all.

Right now, the ProblemAnalysis code, the problem closer and the utility class each get an IServiceableProblemService from Activator.getContext().getService(ref) and store it under a verb-like name. In this file that name is getEvents. It is used to look up the IEvent through DPSMProblemUtil.lookupIEvent and to call updateServiceRequestInfo. It is also passed as a parameter into notifySSMOfDuplicate, which calls updateDuplicateServiceableEvent on it. The utility class uses getEvents as the parameter name of lookupIEvent and getIevent in the problem-details path. The closer calls close on it. The names say "fetch events", which is only one of the operations, and it reads like a method call.

I'll rename all of these to problemService. The name matches the type and covers every role: lookup, update, duplicate notification and close. An alternative would be a name per call site, such as closer or updater. That would keep the inconsistency I want to remove, and each site holds the exact same service anyway. Every occurrence is a local variable or a private/package-level parameter, so no external caller depends on these names.

The rename has to be complete within each scope. In this file, that means the local in the service-request update path, the parameter and body of notifySSMOfDuplicate, and the local in the duplicate-count update method, including the argument passed to notifySSMOfDuplicate. In DPSMProblemCloser, both the lookup and the close call use the renamed local. In DPSMProblemUtil, the lookupIEvent parameter is used in retrieveIEventList, and the separate getIevent local is used in retrieveIEvent. I should grep for any leftover getEvents or getIevent identifiers, apart from real method names, so nothing is missed. A missed one would simply fail to compile, which is a useful safety net.

Nothing around these names changes. The null checks on ref and iEvent stay. So do the cast to IServiceableEvent, the log messages, the handling of reportDate via setTime, and ungetService. There is no new behaviour for a test to capture. The existing tests, if any, should pass unchanged, and a clean compile is the main check. A test that mocks the service and confirms updateDuplicateServiceableEvent and close still get the problem record id would pin down that the calls are still wired to the same object.